The grid adapters carry needless noise that linters flag: they cast views to ImageView only to call setVisibility, and they write the select-all toggle as a ternary producing a boolean. The wanted outcome is simpler, idiomatic code with identical behaviour, so it reads clearly and the warnings go away.

In the item binding of VideoGridAdapter, the download and lock icons are hidden by casting holder.getView(R.id.iv_download) and holder.getView(R.id.iv_lock) to ImageView before calling setVisibility(View.GONE). setVisibility is a View method. So the cast is redundant, provided getView returns a View type, which is probably so and worth confirming. In the select-all routine, each item gets setCheck(allChecked ? false : true), which is just the negation of allChecked. Writing !allChecked says the same thing directly. The later allChecked = !allChecked and notifyDataSetChanged stay as they are.

PicGridAdapter has the same two patterns and gets the same treatment, so both adapters stay parallel. Related files also get small tidy-ups. Once the casts go, the ImageView import may become unused here and probably needs a check. Behaviour must not change. A test should pin down that toggling select-all twice flips every item's check state and back, and that both icons stay GONE after binding.